The button content column stores its center alignment in a variable typed as the general two-dimensional alignment. A column only takes a horizontal alignment, so this typing is wrong. The local should carry the horizontal-only alignment type, so the column layout gets the kind of alignment it actually uses.

Inside ButtonContent, the column is built by taking Alignments.centerHorizontally, holding it in a local typed as ui.Alignment, and passing it to ColumnLayout.measurePolicy together with Arrangements.top. A column places children along one axis only, so the cross-axis value is a horizontal alignment. The broader ui.Alignment type on the local does not match that, and if centerHorizontally and the measurePolicy parameter are typed horizontally in other files, this line either fails to compile or hides the mismatch.

I'd rather give the local the precise type, ui.HorizontalAlignment, than cast at the call site or widen measurePolicy's parameter back to the general type. The next step is to confirm that centerHorizontally and measurePolicy's alignment parameter agree on HorizontalAlignment in the files they are declared in. Runtime behaviour should stay the same, since the same centered value still reaches the policy. A layout test should pin that the children remain horizontally centered.